Three faults in assign-sheet handling and feedback need fixing. First, opening handling on a sheet that has no violation lines fails, because picking a time from an empty line list throws. Such a sheet should still open the handle screen, just with no time passed on. Second, when a feedback submit is refused and then sent again, each photo is carried twice, so the sheet ends up with duplicate photos. Third, adding a new, empty notice to a handling that is already filled leaves Save enabled when it should turn off. Each fix needs a test.

Today AssignDetailsActivity builds the intent for AssignHandleActivity by taking Collections.min over the adapter's lines and reading the time from that minimum line. The existing comment already notes that Collections.min throws on an empty list, so a sheet with zero lines cannot be handled at all. I plan to fall back to a fresh SupervisionAssign.Line when the data is empty. Its time is probably unset, so the "time" extra is null. Skipping the extra entirely would also work, but the fallback keeps one intent-building path. The test puts an empty "lines" array on A1001 and checks that the details screen shows "共0项". It then clicks add and checks that the next activity started for result is AssignHandleActivity with a null "time" string extra.

The feedback resubmit bug sits in the confirm dialog's onSuccess. It resets upDataNum to 0 and restarts upAllPic, which appends uploaded URLs into each process's photos2. After a refused commit, the URLs from the first attempt are still in photos2, so the second attempt adds the same photos again. Each confirmed submit needs to clear photos2 on every process in assignResult1.result.processes before restarting the chain. I prefer this to de-duplicating on commit: the upload chain is the single source of those URLs, and clearing gives each attempt a clean start.

For the test, I pick one feedback photo on A1002. I then move the sheet's stage to COMPLETE on the fake server so the commit is refused, and wait for the "交办单不在待反馈阶段" toast. Then I restore PROCESS_FEEDBACK, submit again, wait for the activity to finish, and assert that the first process's photos2 has size 1 on the server.

In AssignHandleActivity the add click calls add() and notifies the adapter but never re-evaluates Save. If both notices were complete, Save stays enabled after a blank notice appears. Calling isSave() right after add() fixes that. I assume isSave() checks every notice, including the new empty one, which I should confirm. The test needs a handling that is filled but not yet submitted. The existing handle() helper does setup, waits for the preset photos, then picks a photo, clicks save and confirms. I split it so a new filled() helper does the setup and wait, and handle() calls filled() and then does the rest. The new test clicks add on filled("A1001") and asserts save is disabled. assertNull is needed as a static import.

While in the status display code, I also want to turn staus_grade.equals(...) into "UN_PROCESS".equals(staus_grade) and the same for "PROCESS_FEEDBACK". That way a null stage no longer throws in the ALREADY_TIME_OUT branch. It is a small hardening that fits the empty-sheet case, where fields may be missing.

Edge cases: the empty-line fallback should not affect sheets with lines, since Collections.min still runs for them. Clearing photos2 must happen before upAllPic, not after, or the first upload's URL would be dropped.